The WLC inventory screen's "choose time" bottom sheet no longer builds. It calls the shared header row, the radio list item and the tab reload with names that don't match what those now expect. Picking a period should again store it, close the sheet and reload the current tab for that period. The close button should still dismiss the sheet.

Today the sheet wires its close lambda into BottomSheetHeaderRow as onCloseClick and its per-option click into RadioListItem as onItemClick. On selection it writes the period into inventoryViewModel.timeFrame, hides the sheet, and calls fetchWlcTabData with named arguments, including timeFrameState. The sibling WLC tab code now exposes an internal fetchData whose fifth parameter is timeFrame: MutableState<String>, and it reads .value from it. The shared components probably now take closeSheet and onClick; the results header in the same area has likewise moved to isFilterOrSearchApplied. So the fix is to follow those names rather than keep a local fetchWlcTabData alias.

I'll call fetchData positionally, passing timeFrameState as the last argument. That lands on the MutableState overload, not the one taking a plain String timeFrame. The ordering matters: the period is written before the reload. fetchData reads timeFrameState.value, not inventoryViewModel.timeFrame directly. So I need to confirm that timeFrameState reflects the value just written; otherwise the reload would fetch the old period. A test should check that choosing an option updates the stored period and hides the sheet. It should also check that it triggers one fetch for the current tab with the new period, and that the header's close button only hides the sheet.